The dispatch helpers in AppContextHolder2 refer to the now-generic PollableQueue and Dispatchable31 types as if they had no type parameters, so the file no longer compiles. It needs to build against the generic declarations without changing its runtime behaviour.

Right now, the flag-4 branch of dispatch casts its first argument to bare PollableQueue and hands it to mapTo. mapTo takes a PollableQueue parameter and casts the iterator from source.dispatch(97712) to bare Dispatchable31. PollableQueue and Dispatchable31 have probably gained type parameters, and Kotlin rejects raw generic types, so these references fail to compile. Dispatchable16 is already written as Dispatchable16<*, *> here. I'll use star projections too: PollableQueue<*> in the cast and in the mapTo parameter, Dispatchable31<*> for the iterator.

The alternative is concrete arguments like <Any?>, which would need unchecked casts, and this code only reads elements as Any? before handing them to the transform and destination. Star projections keep the casts checked only to the erased class, so behaviour stays the same. Other callers of these types across the project already have the same treatment. A test should confirm that the flag-4 branch still maps every element into the sink.